The shared base library now lives under a single package with fixed subpackages: utilities under a util package and configuration under a res package. The js action processor for fetching user info still imports SpHelper, ConfigUtils, JsonUtils and Logger from an older base package. It needs to compile against the current library.

This processor, which handles the js action for fetching user information, pulls SpHelper, JsonUtils and Logger from sdk.common.base.util and ConfigUtils from sdk.common.base.config. The base library has settled on sdk.base.lib, with helpers in its util subpackage and ConfigUtils moved into res rather than config. The old paths probably no longer resolve, so the file fails to compile. The fix is to point each import at the new location and leave the class body alone, assuming the class names and method signatures are unchanged.

Many other modules carry the same kind of stale imports, from several old roots that some of them share (sdk.base.common, base.sdk.core, pwrd.sdk.base and others). They all need to move to sdk.base.lib. Where an observer class was also renamed, as with BaseObserver becoming StringObserver, call sites change too, but that does not touch this file. A full module build is the check that no old package reference remains.